Every test that hosts the app's services has to register the same two binds itself: the audio service started with its START action and the cache service. The identical pair is copied into at least three places. Setting these binds up should happen in one place, so the tests cannot drift apart.

Right now ServiceHost exposes bindable(Intent). It records the intent in bindIntents, looks up the matching service, and wires it into the application shadow so that a bind with that intent reaches the real binder. PodcastPreferencesTest, ScreenStarter and AudioPlayerTest each build the same two intents by hand. The first is the audio START action with its class set to AudioService. The second points at AudioCacheService. PodcastPreferencesTest also fetches a Context just to build them. Because the list is copied, a change in how the app binds has to be made in every copy, and any one of them can quietly miss it.

I'll add a method on ServiceHost that builds both intents from RuntimeEnvironment.getApplication() and registers them, and I'll make bindable private so nobody goes back to ad-hoc registration. ScreenStarter currently builds from its own context, so I should check that it is the same application context. The callers then drop their Context and RuntimeEnvironment imports where those are no longer used. The existing player and preferences tests should keep passing, which confirms that both binds still reach their real services.